The PayOrderInfo pay-request object exposes the same field under more than one accessor name: the token is read and written through both getToken and getKugouToken. Callers should use one name per field so the request model stays consistent and easier to maintain. The Kubi pay request must still send the user's token.

PayOrderInfo has getKugouToken and setKugouToken, and both only read and write `token`, so they duplicate getToken and setToken. KubiPayTask reads the value through getKugouToken in two places. It puts the value under "kgtoken" in the request params, and it passes it to req.setFromNumber so the request does not fall back to the current user's token and this token goes into the signature. Once the alias pair is gone, both reads go through getToken. The value that is sent stays the same because the alias only wraps `token`.

The other call sites have to move too. The Kubi recharge screens that call setKugouToken switch to setToken, and the related pay APIs move to the single names such as getUserName and getFlag. I still need to grep for any remaining uses of the removed accessors. A test should check that a token set through setToken shows up as "kgtoken" and as the from-number on the Kubi request.